The add-fish-bowl screens, both the one that adds a bowl by typing its number and the one that adds by selection, pass the bare literal 1 as the duration when they show Toast messages. This covers success, server error, invalid ID and no-network. The code works, but lint flags these calls, and a reader cannot tell what the number means. Each message should keep the long display duration it has today, expressed with the platform's named duration so the intent is clear and the warnings go away.

Every Toast.makeText call in AddFishBowByNumberActivity passes the integer 1 as its duration argument. That covers the "添加成功！" success message, the server's message field when status is not "1", resultList.get(1) in the "2" branch of the handler, the "请输入正确的ID" validation message, and "网络不可用！" when the network check fails. Android's makeText expects one of its named duration constants. A raw 1 happens to equal Toast.LENGTH_LONG, so the behaviour is long display, but the meaning is hidden and lint reports a wrong-constant warning. I'll replace each 1 with Toast.LENGTH_LONG. That keeps the current display time exactly, which I prefer to switching some messages to LENGTH_SHORT, since nobody has asked for any timing change.

AddFishBowSelectActivity repeats the same handler and network-failure pattern. It gets the same substitution at its makeText sites, so both flows stay consistent. I should grep for other makeText calls in the project that pass numeric literals; it probably has more. I won't touch the surrounding logic: the finish() and overridePendingTransition on success, dialog.dismiss() before the network toast, and the JSONException handling all stay as they are. There is nothing new to unit test. A lint pass over the file is the useful check: it should show no duration warnings, and each toast should still appear for the long duration.